When a product from the normal product list (Product) is turned into an InitProduct, its stock is lost and shows as 0. The product list names this field stock_sum, not stock. Stock should come through correctly so screens and features built on InitProduct show real stock levels.

InitProduct holds stock as a float named stock, defaulting to 0f. Gson fills it only from a JSON key called stock. Product, the item type used in the product list, carries its stock under stock_sum. When a Product is serialized and read back as InitProduct, Gson probably ignores that key, so stock stays at 0. This matters more now because the normal shop init task is starting to store the full products into ProductDao, and self-service, fresh-food, add-on and label printing read from that table.

I could rename the field or copy the value across by hand wherever the conversion happens. Instead I'll add a SerializedName annotation with stock as the value and stock_sum as an alternate. That keeps the Java name and the key that existing payloads already use, and accepts both. A test should convert a Product with a non-zero stock_sum and assert the InitProduct's stock matches. It should also check that a plain stock key still works.